A video without a thumbnail crashes the list when it is shown, because a missing thumbnail path causes an exception. Such videos should still be listed, for example in search results. Also, a reused card or row with no thumbnail should not keep showing the previous item's image.

In SectionAdapter's bind, the code calls video.getThumbPath().length() before loading with Picasso. When the path is null this throws, and the existing comment says so. When the path is empty it skips the load, but the recycled card keeps whatever image it last showed. The same pattern shows up in ContentAdapter and both RelatedAdapter classes. The ServiceAdapter classes already check for null first but still leave a stale image in place. I'll add the null check ahead of the length test, matching the ServiceAdapter form, rather than catching the exception or defaulting the path inside VideoSummary, which might have other callers I'd need to look at.

For the else branch I'll cancel any pending Picasso request on contentImgv first. Otherwise an earlier load that finishes late could overwrite the cleared view. Then I'll set its drawable to null. I'll apply the same change to every adapter so they behave alike, and I'll update the comments. A test should add a store item with no thumbnail, search for it, and check that the count is one and that its row is listed.